The ranking shortcuts row no longer builds. Shared helpers it relies on have been moved or renamed: the selected-state modifier, the centered scroll-to-item helper, the light accent and base colours, and the divider's direction type. The preview also points at a preview-data accessor that the ranking home preview data no longer offers. The sister ranking views are being moved onto the same renamed models and helpers. This screen should compile against the current shared modules and look and behave exactly as before: the same pill colours and borders for selected and unselected shortcuts, the same divider, and the same centred scrolling. Its preview should work again.

The shortcuts composable still imports `applySelected` from the presentation util package, `accentLightColor` and `baseColor` from a `palette` package, and `animateScrollToItemCentered` from a `scroll` package. It passes `DividerType.Direction.HORIZONTAL` to `AppDivider`. Those helpers now live elsewhere under new names. The selected modifier is `withSelectedSemantics`, the scroll helper is `animateToItemCentered` in the design system extensions, the light accent is `ThemeColors.LightColors.accent`, `baseColor` sits on `MaterialColors`, and the divider enum is now `Orientation`. The sibling ranking files are going through the same kind of migration.

I could rename every call site, but I'd rather import the new symbols under the old names. That keeps the body of `Shortcut` and the scrolling code readable and unchanged, and it keeps most of the edit in the import block. One place where aliasing isn't enough is the colours. The new `accentLightColor` and `baseColor` are accessed as calls rather than plain values, so each use in the `background` and `border` modifiers needs parentheses. That applies to both the selected and unselected branches. `ThemeColors.LineColors.accent` for the selected border is still a property, so it stays as it is. The divider needs a real rename from `Direction` to `Orientation`, because an enum nested member can't be aliased the same way.

The preview calls `RankingHomePreviewData.getShortcutTrendingModel()`, which the preview data no longer provides. I'll switch it to `getSkinThemeModel()`, which still returns a shortcut model usable here. I should check that it carries an image and a title so the preview stays meaningful. To verify, I'd render the shortcut in both states and compare the background and border colours with the old output. I'd also check that the selected semantics still show up in the semantics tree, and that tapping a shortcut still centres it in the row.